When this completion-detail screen is reused for another topic, the student lists are cleared but paging and the selected answer carry over. The next topic's students are then fetched from the wrong page, with a stale selection. Also, an empty reply for the right-answer list always forces the right panel open, even when the user already has another panel open. Reused topics should start clean, and open panels should stay as they are.

Right now setNewData clears rightStus, wrongStus and unFilledStus and sets openType to UNEXPAND_TYPE, but it leaves rightStuPage, wrongStuPage, unFinishStuPage, wrongAnswerPage and pos alone. The doc comment even says the page counters are not touched. So the next load for the new topic probably asks for a page past zero and keeps whatever answer index was chosen before. I'll reset the four page counters to 0 and pos to -1 in setNewData, after the lists are cleared. -1 appears to mean "nothing selected", but I should confirm how pos is read elsewhere. I'll also update the comment to match.

In the RIGHT_TYPE callback's no-data branch, clickRight() runs every time. On a reload while the wrong or unfilled panel is open, it takes over the user's panel. I'll guard it with openType == UNEXPAND_TYPE, so a fresh topic still shows the highlighted right header and an already open panel stays put. getStusFail(type) keeps running in both cases. Tests should check that requests after setNewData start at page 0 with pos -1, and that an empty right reply doesn't change an expanded panel.